Tapping a program entry whose s3 flag is "1" opens a promotional image popup with the entry's s3img and its guide info. The program list and the movie section each build that popup from a different dialog class, GuidePopDialog in one and CardDialog in the other, for what is the same behaviour. We want both screens to use one shared promo image dialog so the popup looks and acts the same everywhere and there is only one place to maintain it. Also, ShareGridDialog's close callback interface is now called OnCloseListener, and callers must build against that name.

In ProgramAdapter there are two click paths that handle an item's s3 flag. In both, when s3 equals "1", the code builds a GuidePopDialog from the context, the item's s3img and a GuideInfo with guide_type set to 1, then shows it. MovieSectionAdapter does the same thing with CardDialog. Both classes take the same three arguments and exist only to show an image promo. That duplication is the problem. The replacement, PromoImageDialog, is a single class with the same (context, image, GuideInfo) constructor, so each call site only needs its type and import changed. I'm keeping the local variable names as they are because renaming them adds noise and nothing else.

I'm not extending one of the old classes and keeping the other as an alias, because that would leave two names for a single behaviour, and that is what I want to remove. The branches for s3 equal to "0", including the nested s2 checks, stay as they are. This is a swap of the dialog type, not a change to the logic. ShareGridDialog's listener interface is renamed to OnCloseListener to follow the usual naming, so showFollowDailg has to implement ShareGridDialog.OnCloseListener. Its empty close() body does not change.

Other things need a check. Every other reference to GuidePopDialog, CardDialog or ShareGridDialog.CloseListener across the project probably needs updating, or the build breaks once the old names go away. Any layouts those dialogs inflate should also be checked for leftovers. A test should confirm that clicking an item with s3 set to "1" in either adapter shows a PromoImageDialog with the right image and a guide_type of 1. It should also confirm that the follow dialog's close callback still fires through OnCloseListener.